The money list screen picks its title and totals header by comparing `type` against bare numbers (1, 2, 4) in two separate places. Nothing tells a reader which number means cash income, external consumption or the income trend, and the values can drift from how the rest of the app identifies these list types. The checks should use the app's shared named identifiers, with the same titles shown as today.

Right now `getTotalInfoTitle` and `getTitleName` in `MoneyListActivity` each run a chained ternary on `type`. A value of 1 picks the xjsr strings, 2 picks the wmxf strings, 4 picks `main_income_trend`, and any other value returns null. The numbers are magic literals that appear twice, so a reader has to guess what each one means. If the meaning of a type code ever changes, both chains have to be found and edited together.

I'll compare against named constants in `BossConstants` instead, probably `PARAM_XJSR`, `PARAM_WMXF` and `PARAM_SRZS`, which keeps the screen in the same vocabulary as whatever launches it. I still need to check that these constants exist and hold 1, 2 and 4. If any of them differs, a title would quietly go null or switch strings, so that check is the main risk here. Whatever sets `type` before it reaches this activity is worth a look too. An unknown type should still fall through to null. The string resources stay exactly as they are. A test should drive each of the three types, plus one unknown value, through both methods and assert the exact strings returned, so the mapping is pinned down.